Two Robolectric tests, AdvAccountTest (coin recharge) and AdvBuyTest (ad purchase), each spell out the same balance-payment steps in full. Each one picks 余额支付, submits, checks that the pay-password keypad opens, and types 123456. I want that flow written once and shared, so the two tests can't drift apart and future payment tests can reuse it.

Today the recharge test and the buy test each run the same sequence inline. They call Adv.clickRow on the pay-type list for "余额支付" and perform a click on tv_submit. After a 500 ms pass, they hand the result back to the starting activity through Adv.giveResult and assert that the front screen is an InputPayPasswordActivity. Then they click the keys 1 through 6 and pass 3000 ms. The only real differences are the starter activity (recharge or balance) and whether the caller wants the screen that comes out at the end. The buy test needs that screen, because it asserts AdvPayCompleteActivity. The account test ignores it and checks the toast instead.

I'll move this into the Adv helper class as a static method. It takes the host, the pay-type activity and the starter, and returns the result of the final host.pass(3000). That covers both callers with no flags. The keypad type assertion moves inside the helper, so both tests lose their InputPayPasswordActivity import. The helper can refer to it by its fully qualified name, as it already does for R ids. Timings and the password must not change. The account test still waits for "余额支付" to appear before calling the helper. The tests pin the behaviour: the toast "充值成功！" and the coin balance going up by 10 in one test, and AdvPayCompleteActivity in front in the other.